Several Compose screens, including the manage-accounts screen and its content, still route basic runtime calls through small local helpers in a `runtime` package. These cover changed-flag updating, the current composite key hash, the missing-applier error and creating a snapshot state list. The helpers are inconsistently named across screens (`compositeKeyHash`, `currentCompositeKeyHash`, `currentKeyHash`), which makes the screens harder to read and keep aligned with Compose. I'd like these screens to call the Compose runtime's own functions directly, with recomposition behaviour left exactly as it is.

Right now `ManageAccountScreens` imports `runtime.ChangedFlags` and `runtime.CompositionHelper` next to the real `androidx.compose.runtime` types. The two restart entries, `updateManageAccountsScreen` and `updateManageAccountContent`, pass `ChangedFlags.updateChangedFlags(i | 1)` back into the composable. Both column layouts get their slot id from `CompositionHelper.compositeKeyHash($composer, 0)`, and both call `CompositionHelper.invalidApplier()` when `$composer.getApplier()` is null. The remembered app-bar actions list comes from `SnapshotState.mutableStateListOf()`. Every one of these is a thin indirection over something Compose already exposes.

The problem is that the indirection hides nothing useful and drifts between call sites. This file calls it `compositeKeyHash`, the Tor warning and welcome hero call it `currentCompositeKeyHash`, and the feedback screen calls it `currentKeyHash`. A reader can't tell whether these are the same thing without opening the helper. Compose already provides stable entry points for all of them. `RecomposeScopeImplKt.updateChangedFlags` handles the restart flags. `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier` cover the node-emission boilerplate. `SnapshotStateKt.mutableStateListOf` creates the list.

I'll swap each call for its runtime counterpart and adjust the imports. That means dropping `ChangedFlags` and `CompositionHelper` and adding `RecomposeScopeImplKt`, `ComposablesKt` and `SnapshotStateKt`. I'll keep the `runtime.SnapshotState` import for now, because other parts of this file probably still use it for state creation beyond the actions list. I'll check that before touching it, rather than widening this change. I don't want to rewrite the helpers to forward correctly or delete them wholesale in the same step. Calling the runtime directly is the simplest way to remove the naming drift. Whether the helper classes can go entirely depends on other callers across the project, so that needs a search first.

The main edge to respect is the flag handling. Both restart functions set bit 0 with `i | 1` / `changed | 1` before `updateChangedFlags`, so the rerun executes instead of skipping. The content entry also passes `defaults` through untouched, so omitted parameters resolve the same way on rerun. That wrapping has to stay byte-for-byte the same; only the function owner changes. The composite key hash is passed the same `0` argument, and the applier check stays a null test on `getApplier()` right before `startReusableNode()`. For the actions list, the remembered-value check against `Composer.Companion.getEmpty()` still guards creation, so the list is built once on first composition and reused afterwards.

The same substitution has to happen in the other screens that use these helpers: the Tor warning composable, the feedback screen with its nested row, and the welcome hero. Otherwise the mixed naming simply moves around. Any further callers of the `runtime` helpers will need the same treatment before those helpers can be removed.

A test should pin behaviour, not names. A recomposition test for the manage-accounts screen should show that triggering the restart scope reruns the body with bit 0 set rather than skipping. Rerunning `ManageAccountContent` with omitted parameters should keep using their defaults. The app-bar actions list should survive recomposition as the same instance, with the add-account action carrying the `app_top_bar_action_add_account` tag. Existing UI tests that find nodes by test tag should keep passing unchanged, which confirms the layout node emission still works.